When a Robolectric test ends, the test application's teardown tears down every window the test left open, dialogs included. A worker thread that answers late then has no progress dialog left to dismiss. Teardown should still clear the test's screens at once but leave its dialogs in place.

Right now onTerminate in TestMagApplication walks every root name in WindowManagerGlobal and calls removeView on each root view immediately. The point of that is to keep work posted by a test's worker threads, such as the 60 s countdown of an SMS code button, from laying out views while a later test is being set up. The sweep is too broad, though. It also removes dialog windows, and a late network answer that still dismisses its progress dialog then runs into a window that is already gone.

I want to narrow the sweep rather than drop it. For each root I cast getLayoutParams to WindowManager.LayoutParams and remove the view only when type equals TYPE_BASE_APPLICATION, which is the activity screen type. Every other type stays, and that covers dialogs. I assume every root carries WindowManager.LayoutParams, which is probably true for anything added through WindowManager. A test should pin down that a dismissal arriving after the test ends goes through without error, and that the countdown case still does not touch the next test.